The layout and view ids that MainMenuActivity references no longer match the project's resources. It loads R.layout.tabhost for the screen and inflates R.layout.sub_layout for the first tab's indicator, and those names are out of step with the renamed layouts. The activity needs to point at the current layout names so the app builds and the menu screen shows again.

MainMenuActivity builds its tab screen from R.layout.tabhost. For the "发说说" tab it first sets a text indicator, then replaces it with a view inflated from R.layout.sub_layout. The project's layout resources are being renamed together: the login, help, weibo and qzone screens and the main tab screen all move to new layout and id names. The old references here will probably stop resolving once the XML files carry the new names. I point the content view at R.layout.mainmenu and the indicator at R.layout.tab_indicator. I also fix the comment that names the inflated view, so it no longer talks about sub_layout.

I don't add an alias layout. A parallel name that every caller shares would be left stale, so it is cleaner to rename the references directly. Behavior stays the same. The tab still gets the text indicator first, and the inflated view then replaces it, and the SpeakActivity intent is unchanged. I still need to check two things. First, mainmenu must keep the TabHost structure that TabActivity expects, with the standard tabhost, tabs and tabcontent ids. Second, tab_indicator must have a root layout that inflates cleanly with a null parent. A launch check that the activity opens and the first tab shows the custom indicator would confirm both.